Several activities use placeholder-style names that say nothing about what they hold. In MailSendActivity, the list behind the picture-upload grid is called `mmmmmdata`. WorkPlanActivity and TemplateTabLayoutActivity have locals like `ccc`, `mm_dadddd`, `ksksk` and `mmmm`. Anyone reading the image add, remove and cap logic, or the approval-list paging, has to trace each variable back to learn its meaning.

These names should be replaced with ones that describe their contents, and comments that mention the old names should be updated to match. Behavior must stay exactly the same.

In MailSendActivity, one private `ArrayList<tablayout_bean>` does several jobs. It backs the `up_picc` GridView through `forUpPicAdapter`. It is seeded with an "add" tile, and `init_data` grows it, inserting images at index 0 unless `add` is true. Once its size goes over `pic_num`, the item at index `pic_num` is dropped and `not_up` is set. `mmBusData` shrinks it and puts the "add" tile back when the size falls to `pic_num - 1` or below. Finally, `datas` builds a comma-joined string from it, skipping "add". All of that rests on a field named `mmmmmdata`, which gives no hint that it is the upload picture list. I plan to call it `upPicList`, which matches the grid id and the adapter name it already sits beside.

The problem is readability only. The list logic has subtle points, such as index-based removal, the "add" tile always being last, and the last-tile check that opens the picker. A meaningless name makes these harder to check. I am deliberately doing a rename and not a restructuring. I could wrap the list in a small model that owns the cap and "add"-tile rules, but that would change behavior-bearing code in the same step. A rename keeps the review trivial and leaves any later refactor easier to read.

The field is private, so every reference should sit inside this class. The usages are the declaration, the adapter construction, the loop that builds the upload string, the two insert paths, the size read and the cap removal in `init_data`, and the get, remove, size check, scan and re-add in `mmBusData`. I need to catch every one, including the `size() - 1` comparison that decides whether the clicked tile opens `select_mm_piccc`. The adapter gets the same list object by reference, so it is unaffected.

The same cleanup applies to two other activities. In WorkPlanActivity, the parsed response `ccc` becomes `shenpi_bean`, and the list `mm_dadddd` becomes `mm_list_data`. The two throwaway `int ksksk = mm_mydata.size()` probes become `list_size`. Those statements exist only to throw on a null list, so only the name changes and the statement stays, because removing it would change the null handling. The comment describing when the list stays empty or becomes null names the old variable, so it must be updated too, or it will point at something that no longer exists. In TemplateTabLayoutActivity, `mmmm` becomes `tabTitles` before it is passed to `tablayoutCreate`. Other files in the project may have similar names, and those probably deserve the same treatment in this pass.

For edge cases, a rename can introduce a shadowing or collision bug if the new name already exists in scope. Before settling on `upPicList`, `mm_list_data`, `shenpi_bean`, `list_size` and `tabTitles`, I need to confirm that none of them clashes with an existing field or local in those classes. `list_size` is assigned but never read, which should be no worse than before.

A test should confirm that nothing observable changed. Seeding the grid should show just the "add" tile. Adding images past `pic_num` should drop the trailing tile and set `not_up`. Removing an image should restore "add" exactly once. Clicking the last tile should still open the picker. The joined upload string should exclude "add". On the work-plan side, a null list and an empty list on page one, and on later pages, should still behave as they did before.